Video metadata field names don't match the rest of the metadata model. Frame rate, codec and rotation come out as frameRateFps, codecName and rotationDegrees. Orientation readings and stored records are moving to shorter names: rotation, and exifTag for the photo tag. This extractor should build its video technical data using the same short names, frameRate, codec and rotation, so the naming is consistent everywhere.

Today the Android video metadata extractor reads everything from MediaMetadataRetriever and fills VideoTechnicalMetadata. Its named arguments are frameRateFps, codecName, width, height, rotationDegrees and durationMs. Elsewhere the orientation path is being renamed. OrientationReadings.fromPhoto takes exifTag instead of exifOrientation. fromVideo and OrientationReading take rotation instead of rotationDegrees, and the Room store writes rotation. Once VideoTechnicalMetadata's constructor parameters become frameRate, codec and rotation, this call site stops compiling unless it follows. So I rename the three named arguments here and leave each value expression alone. The capture frame rate is still parsed as a float and dropped to null when it isn't above zero, as the comment says. The mime type still goes through formatCodec, and rotation is still parsed with toIntOrNull. width, height and durationMs keep their names.

I rename rather than add aliases, so there aren't two spellings of one field. Other readers of VideoTechnicalMetadata, such as the new details page and any serializers or tests, probably need the same rename and still need a look. A test should check that a zero or negative capture frame rate gives a null frameRate, and that codec and rotation are filled from the retriever values.